When a user taps the message in the failed-story reminder dialog, the dialog only closes. The host never learns about the tap, so it cannot react, for example by taking the user to the failed story. The tap should reach the host's click listener, and the dialog should still close afterwards.

Today the click handler on `messageText` in `FailedStoryDialog.onCreateView` only calls `dismissAllowingStateLoss()`. The comment there says outright that the dialog never invokes `listener` itself. So whatever the caller sets as `listener` gets nothing from a tap on the message, and the tap is effectively wasted. I want the handler to take the clicked view, pass it to `listener?.onClick(view)`, and then dismiss. I'll use a safe call because the listener may never be set. In that case the tap falls back to the old close-only behaviour.

The order is deliberate. Calling the listener before dismissing lets the host respond while the dialog is still attached, and the dismissal still happens even if the host does nothing. I also need to update the outdated comment. Whoever owns `listener` probably needs a look to make sure the handling it expects is in place. A test should pin two things. Tapping `messageText` calls the listener exactly once with that view and then dismisses the dialog. With no listener set, the tap still dismisses without crashing.